The WebDAV client raises "Invalid XML structure" errors from the error-response parser with a bare code of 0. Callers catching EElWebDAVClientError cannot reliably tell a malformed server response apart from other failures. The malformed-XML case should carry a proper, named error code that callers can match on.

In TElWebDAVErrorResponse the parser throws EElWebDAVClientError with code 0 in two places. It does this when the expected element is missing inside the error body, and again when the outer structure does not match. The same literal 0 appears in the multistatus, principal-search-property-set, principal and storage-object parsers. The client class also uses a bare 3 for a missing HTTPSWebDAVClient. A comment there says code 0 marks a malformed response, code 1 a non-collection argument, and HTTP errors carry the status code. So 0 is a convention nobody can look up, and it is easy to confuse with "no error".

I am replacing the literal with SBWebDAVCommon.SB_WEBDAV_ERROR_INVALID_XML and adding the DAVCommon import. I am not adding a local constant in this class, because every response parser needs the same value and DAVCommon is the shared home. The message text stays unchanged. The other parsers get the same substitution, so every malformed-XML path reports one consistent code. A test should feed an error body missing the expected child, and one with the wrong root. Both should throw EElWebDAVClientError whose code equals the constant.